Armor enchanted with Curse of Binding can be taken out of the armor slots that this furnace menu adds, which lets survival players remove cursed gear. The furnace armor slots should behave like the normal inventory armor slots: cursed pieces stay put unless the player is in creative.

The mixin gives the furnace menu its own armor slot subclass. That subclass already handles equipping: setByPlayer calls player.onEquipItem with the old and new stack before storing the item. It does not override mayPickup, so it falls back to the base Slot behavior, which lets any item be picked up. That is the gap. Curse of Binding is enforced per slot, so the furnace copy of the armor slot needs the same pickup check as the vanilla armor slot. I'll override mayPickup to return false when the stack is non-empty, the player is not in creative, and EnchantmentHelper.has reports the PREVENT_ARMOR_CHANGE effect component. In every other case it defers to super.

I'm checking the effect component rather than the binding enchantment by name because that follows how the enchantment system is data-driven and covers any enchantment that carries the effect. Tests should confirm three things. A survival player cannot pick up a cursed helmet from the furnace armor slot. A creative player can. Uncursed armor still moves freely. I also need to check whether shift-click transfers go through this check.